When a scripted event carves the terrain after a world is loaded, as the arrival's crater does, the renderer keeps drawing the old surface. The crater never shows up. The renderer should pick up such terrain changes and draw the carved ground from the next frame on.

Right now WorldRenderer scans the world's columns for their top blocks only once, in attach(World). render(eye) then draws from that cached scan. Anything that modifies the World's blocks afterwards, like the scripted carve for the arrival's crater, is invisible until some other code calls attach again. That is why the crater never appears. I could have the carving code call attach directly, but attach probably touches renderer state and the carve may run outside the render path. It is simpler to expose a package-private boolean, dirty, that the carver sets. At the top of render, after the null-world check, I clear it and call attach(world) again.

The rescan happens lazily, once per frame at most, however many carves set the flag in between. If no world is attached, render returns before touching the flag, so it stays set until a world is there to draw. The scripted carve site still needs to set dirty on the renderer that belongs to its world. A test should carve a column, set dirty, render, and check that the rescanned top block reflects the carve and that the flag is cleared.